Code outside this fragment, probably in Java, needs to read and write the player fragment's `player` and click-dispatch handler as plain fields rather than through getters and setters. The ad-display callback should also reach its state handler directly, so ad-driven playback in the player keeps working.

Right now `player` and `onClickHandler` are ordinary Kotlin properties, so other code can only reach them through generated accessors. The handler classes that drive this fragment, such as `DispatchTask` and `AdStateHandler`, probably expect direct field access, as the parallel `@JvmField` additions elsewhere suggest. Marking both with `@JvmField` exposes the backing field and leaves Kotlin call sites unchanged. Both properties are public and not delegated, so the annotation is allowed on them.

The ad call wraps the handler in a lambda, `{ AdStateHandler(1, this, play)(it) }`, which builds a new handler on every callback. I want to pass `AdStateHandler(1, this, play)` itself. That assumes it already matches the callback's function type, which I still need to confirm. I also need to check that `this` inside the old lambda meant the fragment and not some other receiver. A test should confirm that the ad callback still ends in phase 1 handling for the same `play`. It should also confirm that prepareVideo still happens through the handler, while `switchCount` is still not counted on that path.